The collection-to-array helpers `toArray` and `toArrayWith` build their output in a local named `r`. That single letter tells a reader nothing, and it makes the grow-and-trim loop harder to follow than it should be, especially in `toArrayWith`, where the working array is compared against the caller's array `a`. I want the working array to have a descriptive name in both functions so the logic reads clearly. Behaviour must not change at all: same returned arrays, same growth, same trimming, and the same null marker written into the caller's array.

Both functions read from the collection's iterator into a working array that begins at the reported `size`. When the array fills and the iterator still has elements, they grow it by roughly half, with `i * 3 + 1 ushr 1` and a clamp near `Int.MAX_VALUE`. When the iterator runs out early, they trim to `i` with `copyOf`. `toArrayWith` reuses the caller's `a` if it is large enough and otherwise reflectively creates an array of `a`'s component type. When it finishes early in the reused case, it writes a null at `a[i]` and returns `a`. All of that is fine as it is. The only problem is the name `r`, which is used for the working array throughout and sits beside `a` in the identity check `r == a`.

I'll rename `r` to `result` in both functions, consistently, at every read, write, size check, `copyOf` call and return. The one spot that needs care is `toArrayWith`. The comparison has to stay against `a`, and the early-exit branch still writes into and returns `a` rather than `result`. That is correct, because on that path the two are the same object. Renaming only one function would leave the pair inconsistent, so both change together. I won't restructure anything else, because keeping the loop, the growth formula and the clamp exactly as they are keeps the change purely cosmetic.

`r` is a local, so nothing outside these functions refers to it. No other file needs to change, since nothing there can depend on the old name. The existing tests should still pass unchanged. They should cover an exact-size collection, one that reports fewer elements than it yields so the array grows, one that reports more so the result is trimmed, and a `toArrayWith` call with an oversized array, checking that the same instance comes back with a null after the last element.